scaledCurve misbehaves when a progression has only one level: with maxLvl 1 the formula divides by zero and yields a non-finite value (NaN or infinity) instead of a usable number. A single-level curve should simply give its first-level value, base plus twice the offset.

Today scaledCurve computes (max - base) / Math.pow(maxLvl - 1, tail). Because Math.pow returns a double, this is floating division and does not throw. With maxLvl 1 and a positive tail the divisor is zero, so the quotient is infinite, or NaN when max equals base. Multiplying by Math.pow(level - 1, tail), which is zero at level 1, then gives NaN. The existing comment already admits that maxLvl 1 divides by zero. I don't want to fiddle with the divisor or clamp it, since any one-level curve has no meaningful slope.

So I add an early return for maxLvl <= 1 that gives 2 * offset + base, the same constant term the main formula adds. Using <= also covers zero or negative maxLvl, where a negative base in Math.pow could produce NaN. The guard ignores level entirely, which suits a single-level curve. I'll update the comment to say maxLvl 1 gives the first level's value. A test should check that maxLvl 1 returns base + 2 * offset and is finite, and that the documented example (base 10, max 100, maxLvl 10, tail 1, offset 0, level 4) still returns 40.